The splash screen shows its image area when the flash data has an image URL, but the picture itself never loads, so users see an empty image view. The splash should display the remote image from the flash data whenever one is provided.

Right now, when `flashBean.getImg()` is non-empty, the code makes `ivFlashImg` visible. Nothing fetches the URL into the view. The view shows up blank, or shows whatever the layout provides by default. The title branch already sets its text, so only the image lacks its content. The project uses DevRing, and its `imageManager().loadNet(url, imageView)` is the obvious way to load a network image into an `ImageView`. I'll call that inside the same non-empty check, right after the visibility change, so it only runs when a URL exists. I'd rather use the framework's image manager than pull in a separate loader library here.

The banner in WebViewActivity has the same gap, since it never received an image loader. It needs a loader set alongside this fix. For testing, I'd check that with a non-empty image URL the view becomes visible and the load is requested with that exact URL and `ivFlashImg`. With an empty URL, no load should happen.